PopulateButtonsAction calls its target a "button", but that object receives every panel from the intro screen's panel list and is then laid out once. The name misleads anyone reading or calling the class. The field, constructor and factory parameter should be named for what the object really is, with no change in behavior.

Today the action holds a com.codename1.z.p named button. When it runs, it walks screen.panels, passes each com.codename1.z.n to button.a, and then calls button.ce() once. Something that takes a series of children and is then revalidated is acting as a container. Calling it a button probably confuses callers of create(), who may think they should pass a single button. The existing comment already says ce() runs once after all panels are added, which fits a container.

The fix is a rename only: the field, the private constructor's parameter and the static create parameter all become container. The types, the loop, the call order and the comment stay as they are, so behavior does not change. Renaming the types would be a much larger change and is not needed here. Parameter names are not part of the call signature, so callers of create should not need edits, though it is worth a quick look. A test would check that every panel is added in order and that ce() is called exactly once, at the end.